The image helpers in BitmapUtil and FileUtil go by different names from one view model to the next. The image-size lookup alone appears as getImageBounds, getBounds and getImageRect, and there are misspellings such as geAIDrawPath. This makes the helpers hard to find and easy to misuse. AIFilterSpecialViewModel should call the same consistently named helpers as the other AI view models, and its upload behaviour must not change.

In its upload preparation, AIFilterSpecialViewModel reads the image bounds with BitmapUtil.getImageBounds. Only when the area is strictly greater than 1000 × 1000 does it decode with decodeScaledBitmap(path, 1000f, 1000f). It then takes the extension from FileUtil.getFileExtension, defaulting to "jpg", and builds a "jtk_" + millis name under getTempDirPath. It saves as PNG only for a png extension and as JPEG otherwise, falls back to the original path if saving fails, and calls recycleBitmap whether or not the save worked. The other view models call the same operations by other names (getBounds, getImageRect, decode, getBitmap, saveToFile). So I am moving every caller onto one set: getImageSize, decodeBitmap, getExtension, getTempDir and recycle.

I could keep the old names as thin aliases, but that leaves the confusion in place. Migrating the callers is cleaner. The new decode call takes ints, so I pass 1000 and 1000 instead of float literals. I still need to check that decodeBitmap with a requested size downsamples the way decodeScaledBitmap did. I also need to check that getTempDir returns a path without a trailing separator, because File.separator is appended after it. getImageSize must still return something nullable with width() and height(), so that the null check still sends the unscaled file. A test should pin down these cases: 1200×1000 is scaled, 1000×1000 is not, null size uploads the original, png stays PNG, and a failed save falls back to the original path.